The announcement list in the user center still depends on the old usercenter view model and on the old child web page fragment for its detail pages. We want it to use the shared UI components that the account and VIP pages now use, so every page opens web content the same way.

Right now AnnouncementFragment imports AnnouncementViewModel from the internal usercenter eltator1 package. When an item is tapped, it builds a ChildPageWebViewFragment, fills a Bundle with a title and either a url or HTML content, and puts it into the parent container of its own view. The account and VIP member pages are moving to the com.eltator.ui components: a shared web fragment and ui view models. This page should move with them. Otherwise two web page implementations stay in use.

The fix here is small. I point the import at com.eltator.ui.AnnouncementViewModel and create the ui WebFragment instead of ChildPageWebViewFragment. I keep the same bundle keys ("title", "url" or HTML) and the same back-stack handling. The ui AnnouncementViewModel is being typed on AnnouncementFragment itself, so the fragment's view-model creation should still type-check, but I need to confirm that. I also need to check that WebFragment reads the same argument keys, including the HTML key for items that have no URL. A test should open an item with a URL and an item without one, confirm the detail renders in both cases, and confirm back returns to the list.